Robolectric gives every test a new application but keeps the JVM, so the app's process-wide singletons carry over from one test to the next. Each test class currently resets its own handful of them by reflection, and each one resets a different set. Some state, such as the cached wallpaper list or the ad counter, is never reset, so a test's result can depend on which tests ran before it. Each class also keeps its own copy of the "run the main looper until done" helper. Every test should start from an empty process, the same way in every class. The local-album test should not assume that an album's identifier is its display name.

Right now this browse-screens test sets up its own state. Its @Before reflectively nulls DatabaseManager.databaseManager and then calls getInstance(). Its @After clears AppController.API_BASE_PROPERTY. A private await loop idles the main Looper, sleeps 10 ms and fails with "timed out" after 20 seconds. RemoteSourcesTest has its own set helper and an identical await, and it nulls the database, AppPreferences.prefs and UnsplashCache.unsplashData. AutoChangeTest nulls the database, TimeDataCache, WallpaperChangeBroadcast.lastChangeTime and OneTapService.isHandlingIntent. Each class resets only what it happened to notice. Nobody resets WallpaperUtils.images, AppController.resumedScreens or finishAfterAd, or BaseActivity.adCounter, so a screen test can inherit the ad counter or the "finish after ad" flag from an earlier activity test.

The root cause is one fact. Each test is a new application, but static fields outlive it. HostRule already exists to do what a fresh process would do: start the manifest providers, install a recording WorkManager, start the stub server and set the API base property. The reset belongs there. I'll have HostRule.before() clear all of the app's singletons, and after() clear the property the rule itself set. That makes the reset a property of the rule, not of whichever test remembered it. Adding a shared base class or a second rule would mean another thing that every test must opt into. Keeping the copied blocks in each class would let them drift again.

The reflective setter and the looper wait move onto HostRule as static helpers, so the test classes can import them statically. RemoteSourcesTest still needs the setter for its scripted WallpaperUtils.random, so the setter has to stay public. A new singleton added later has to be added to the rule's list. That is the one place to look. Order matters in before(): the app state is reset before Firebase and WorkManager are rebuilt. This class probably already declares the rule, but I need to confirm that. Otherwise, dropping its own @After and database reset would leave it with no reset at all.

The local-album test creates "Beach" and then opens DetailedActivity with "Beach" as the album id. That works only if the identifier happens to equal the name. I'd rather read the real identifier from db.getLocalAlbums().get(0) after addNewAlbum, then use it both to open the screen and to check that getAlbum(id) is empty after the delete. That also depends on the database being empty at the start, which the rule now guarantees.

The tests should still pin down the same behaviour. The remote Mountains gallery lists 36412022201, 36412022202 and 36412022203 with the fab hidden. The local album shows two images, its fab opens the edit screen with both URIs, and the delete removes the album and finishes the activity. A search for "field" shows results and hides the empty view. A search for "zebra" shows "No wallpapers found for “zebra”". RemoteSourcesTest switches its album case to the Mountains gallery and its titles. Run together in any order, these classes should pass with no leftover state.